Two download-job tests wait on the manager's in-memory completed list and then move straight on to assertions. That list can be updated before the events we assert on are reported or the row is stored. The tests should instead wait for the exact condition they go on to rely on, so they stop failing intermittently.

In the first test, the wait ends once getCompletedDownloads() has one entry. The test then reads that item, and probably checks the event log further down. The in-memory list is likely filled before the "completed 11" event is logged, so there is a race: the list condition passes while the event is still missing. I'll wait on events.log() containing "completed 11" instead. That is the later signal, and the completed-list read right after it should still hold, though I should confirm the list is filled before the event fires. In the restart test, a new manager is built from stored data. So what counts is that row 51 is stored with DownloadStatus.DONE, not that the current manager lists it.

Both tests already have helpers I can reuse: item(storedRows(), "51") for the stored row, with a null guard because the row may not exist yet, and the events log. This way each wait pins the exact precondition the next step assumes, and no sleeps or longer timeouts are needed. No production code changes.